The users repository no longer compiles against the current CRM SDK. The SDK has renamed the callback classes that the user and org handlers use for cache and bulk reads. It now exposes the user type as a property, makes the company-info `getUser` callable without an instance, and expects a different callback shape for the cached photo read. Every user lookup in the app runs through this repository, so the build is blocked. The repository should build again and behave exactly as before: same cache-first reads, same query parameters, same results to callers.

The repository is built around the SDK's handler callbacks. For associated user counts, it fills `requestQueryParams` and hands a callback to `userAPIHandler.getResponseFromDB`. The current user is read from cache with `type=CurrentUser` and falls back to the server. Early-access features and the user list go through `APIRequestGetBulkAPIResponse`. A single user is fetched through `ZCRMCompanyInfoDelegate`. The photo download reads from the DB first. Every one of these paths names an SDK callback class by its old name: `UserAPIHandlerGetAssociatedUserCount`, `UserAPIHandlerGetUser`, `OrgAPIHandlerGetEarlyAccessFeatures`, `UserAPIHandlerDownloadUserPhoto` and `UserAPIHandlerGetUsers`. Those classes no longer resolve, so the file fails to build.

The fix is mostly a rename to the SDK's current callback names. Those are `AssociatedUserCountCallback`, `GetUserCallback`, `EarlyAccessFeaturesCallback`, `DownloadUserPhotoCallback` and `GetUsersResponseCallback`. As far as I can tell their constructor arguments match the old ones, so the call sites keep the same arguments in the same order, except that the photo read now passes `callback.withoutResponse`. The forecast, reports and analytics callers are moving to the same naming at the same time. I'll keep this file consistent with them rather than add local adapter classes. Wrappers with the old names would only hide the SDK's vocabulary and need upkeep.

Three spots need more than a rename. First, the user type is now a property rather than a getter. The query value comes from `userType`, taken from the `type` already in scope there, which is probably the same value that `getUsersParam.type` held. The comment says the value is the type's own query form, not its enum name. That must stay true, so I'll check that `userType` returns the same string `getUserType()` did. Second, `getUser` is now reachable on `ZCRMCompanyInfoDelegate` itself, so both branches call it that way. The surrounding `let` still builds an instance that nothing uses now. The cache and server branches were already identical, and I'm not changing that here, though the `fromCache` handling deserves its own look.

Third, the photo read. The DB path has no HTTP response and passes null, while `UserImageCallback` is typed for a non-null response. Rather than loosen `UserImageCallback`'s main signature, which the server path relies on, I'll add a `withoutResponse` view on it. It is a `DataCallback<FileAPIResponse?, InputStream>` that reads the stream into bytes the same way and forwards failures to the outer callback. The continuation is therefore resumed exactly once either way, and the server path is untouched.

The edge cases are about resuming coroutines correctly. A cache miss on the photo read reports a failure; `withoutResponse` must route that through the existing `failed` so the caller still sees it and can fall back. The associated-count query must keep `type` alongside the grouping params. Nothing about which params are set, or in what order, should change. The `try`/`catch` around the bulk user request stays as it is.

Elsewhere, the forecast handler's `getResponseFromDB` has to become `internal` so its repository can call it. The at-mention service takes a nullable `userType`, and the feedback manager interface changes shape. Those belong to the same SDK bump. Tests should cover a few things. The associated-count request should carry the same `type` string as before. The cached photo path should resume with the stream's bytes when the response is null, and surface the exception on a miss. The current-user cache read should still send `type=CurrentUser`. The bulk user and early-access calls should still deliver their results through the renamed callbacks.